In the EPAHelper class, the code that selects the last row of the tissue type and supplier tables keeps its row indexes in variables named row2 and row3. These names say nothing about which table they belong to, and they sit right next to the `row` variable for the component index. That makes the selection logic easy to misread. I want the variables renamed so each name says which table it indexes. Behaviour must stay exactly the same.

Right now EPAHelper takes `row` as the index into the components list. It fetches that component's tissue types and suppliers and computes `size() - 1` for each. If the result is zero or more, it calls `setRowSelectionInterval` on the matching table and then `scrollRectToVisible` with `getCellRect(index, 0, true)`. Those last-row indexes are stored as `row2` for tissue types and `row3` for suppliers. The supplier block appears twice, once by itself and once after the tissue-type block. With numeric suffixes, a reader has to trace back to the `getTissueTypes()` or `getSuppliers()` call to know which table a number refers to. It is also easy to pass `row3` where `row2` was meant, or `row` where either was meant.

I'm choosing a plain rename, `tissueTypeRow` and `supplierRow`, over pulling the repeated select-and-scroll block into a helper. A helper would change structure in a change meant to be behaviour-neutral. This also matches the naming cleanup going on elsewhere, such as `applicant` and `producer` in EntityBuilder and `step1Form` and `step3Form` in Step2Form. Both variables are method-local, so nothing outside these blocks depends on the names. The duplicated supplier block should get the same name, `supplierRow`, so the two blocks stay consistent.

The edge case stays as it is. An empty list gives -1, the `>= 0` guard skips selection, and the table is left untouched. There is no new behaviour to test. Existing tests, if any cover the selection, should pass unchanged. I'll compile and check that every use inside each block now refers to the renamed variable.